Loading the UTF-16LE language file garbles any character whose low byte is zero, such as U+0100. Lines holding only spaces or tabs are not ignored as blank lines. The input stream is never closed. Translations should load correctly for every character, whitespace-only lines should be skipped like empty ones, and the resource should always be released, even when loading fails.

In `load()`, bytes come in pairs. The low byte is held in `c`, and a character is built once the high byte arrives. The code uses `c == 0` to mean "no byte pending". That breaks when a real low byte is 0x00. For U+0100 the 0x00 is taken as nothing pending, the 0x01 is stored as the first byte, and every later pair is shifted by one byte. Zero is a valid byte, so I need a sentinel outside the 0–255 range. I'll use -1, both for the start value and for the reset after each character. `read()` returning -1 at end of stream is already handled before this branch, so there is no clash.

The blank-line check calls `param.trim()` and throws the result away. A line like " \t" is then not equal to "" and probably gets parsed as an entry. Assigning the trimmed value back fixes that. The `DataInputStream` is declared inside the try and never closed. I'll move its declaration out and close it in a finally block. Any exception from that close, including when `in` is still null, is ignored.

The test should load an entry containing U+0100 and a line holding only spaces and a tab. It should check that the value is intact and that the entry after that line still resolves.